Resource lookups across the book code, including the shelf's item click handling, go through an unclear class, `a_2`, using opaque nested names like `h` and `j`. That makes ids and layouts hard to read and maintain. The code should refer to resources through the standard `R` class (`R.id`, `R.layout`) consistently everywhere.

Right now `BookItemClickListener` imports `com.tormevex.tbook.a_2` and finds the cover with `a_2.h.mainimage`, both on the clicked cell and on the first child of the adapter view. That first child's window location is what the book animates back to when it closes. `a_2.h` plainly corresponds to ids and `a_2.j` to layouts, going by how the adapters and activities use them. Nobody can tell that without reading around, though. I'll switch to `com.tormevex.tbook.R` and `R.id.mainimage`. The lookup logic stays exactly as it is, so behaviour should not change.

The same swap has to happen everywhere `a_2` is referenced. That includes the adapters, `MyBookFragment`, `DownloadBookActivity` and the Robolectric test in `BookScreensTest`, or the build breaks once `a_2` stops being used. I still need to search for any leftover references. The existing shelf test, which clicks a cell and checks that the reader starts, should keep passing. That is the check that ids still resolve.